The result screen's share bar can't save or share the edited picture, because the save and share helpers it relies on are missing. Users need to save the result to a folder they choose, including the app's own folder, and see it in the gallery. They also need to send it to Instagram or any other app.

This view already calls SaveToSD, ShareToInstagram and ShareToNoTagApp from the org.cyvirix.lib.bitmap.output packages. It also imports SaveDIR and SaveDoneListener from the lib's save package. I'm writing SaveToSD now. It saves off the UI thread, scans the new file into the gallery, and reports either onSaveDone with the path and Uri or onSavingException. One of its folder choices, APPDIR, and the default folder are named by SysConfig.saved_folder, which is app configuration. So the folder enum and the listener belong in com.miribex.blendpicpro.save, and SaveToSD imports them from there. That means this file has to switch those two imports to the app package. The SaveToSD and share imports stay as they are.

Other callers of SaveDIR or SaveDoneListener probably need the same import move; I still need to check. Sharing goes through MediaStore.insertImage, which can return null. In that case the user sees a toast and no intent is sent. If Instagram is missing, ActivityNotFoundException is caught and shown as a toast. Robolectric tests with the test media provider should pin down several things. A save lands in the folder for each SaveDIR value and reaches the listener. A failure reaches onSavingException. The share intent carries EXTRA_STREAM and targets the Instagram package. The Instagram caption carries the app-name hashtag only when withTag is true.